Copying a content URI into the app cache can go wrong two ways. A failed copy leaves a partial file, and the caller still gets its path as if it were valid. A null MIME type from the resolver can crash the lookup. A failed copy should leave no file and give no path.

Right now copyUriToFile catches any exception, prints the stack trace and returns. Whatever was written to targetFile before the failure stays on disk. The caller builds the cache File, calls copyUriToFile, and returns file.getAbsolutePath() with no check at all. So a truncated or empty file is handed back as the result. Separately, the extension logic switches on mimeType whenever the filename has no dot. A switch on a null String throws, and the resolver can probably return null for some URIs.

I'd rather not change copyUriToFile's signature to return a success flag, because other callers may depend on it. So on failure I delete targetFile inside the catch. Then the caller checks file.exists() and falls through to the existing return null. The file is deleted when the copy fails, so existence works as the success signal. For the MIME case, I guard the switch with a null check, so a null type keeps the bare name, the same as unlisted types. Tests should cover three things: a stream that throws partway through leaves no file and yields null, a null MIME type with a dotless name returns that name unchanged, and a normal copy still returns the path.